The app posts events through its own in-house event bus copy while the rest of the project is moving to the standard greenrobot EventBus. This messages screen should clear the unread-notice dot on the standard bus, so that whatever listens for the notice state still receives the cleared state.

When this screen opens, it builds a MessageEvent with no pending notice, posts it on the in-house EventBus from the utils.eventbus package, and writes the same cleared flag through PreferenceHelper.setHasNotice. The comment requires those two to stay in step. The push receivers are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this screen keeps posting on the old bus, the probable outcome is that the Mine tab dot never hears the "cleared" state while the preference says it is cleared. The events are also getting a shared home whose MessageEvent exposes setNotice and hasUnread, with no setHasNotice, so the call has to change to match.

I am only swapping the import and the setter name. The post-then-persist order stays as it is, so both states still change together. Other posters and subscribers, and any @Subscribe annotations, need the same switch; a few of those are already moving. A test should open this screen with the flag set and check two things: that a default-bus subscriber receives a MessageEvent whose hasUnread is false, and that the stored preference is false.